In the flea market list, a failed pull-to-refresh or load-more only shows a toast, and the refresh or loading indicator keeps spinning. A failed load-more also moves the page counter forward, so the next attempt skips that page. A failure should stop the indicator, and a retry should ask for the same page again.

In FleaMarketActivity, onRefresh calls xRecyclerViewFleamarket.refreshComplete only when the response parses. Its fail callback just toasts the error, so the header spinner stays up after a network error. onLoadMore increments page before the request. Its fail callback also only toasts, so the footer stays in loading state and page stays advanced. The next scroll then asks for the page after the one that failed. I'll call refreshComplete in the refresh fail path. In the load-more fail path I'll step page back by one and then call loadMoreComplete. Moving the increment to after success is the other option, but the request is built with the already-raised page, so decrementing on failure is the smaller fix. The javadoc comments on both methods need rewording to match.

One case stays as it is: a null parsed entity still leaves the refresh indicator running, and the updated comment says so. PanAppActivity and WordsListActivity have the same pattern and get the same treatment. A test should make load-more fail once and check two things: the footer stops loading, and the retry requests the same page number. It should also check that a failed refresh ends the header.